In the comment list, a gift message only gets its text once the gift icon has finished loading. If the icon is slow or fails to load, the row stays blank or keeps stale text. The message text should appear at once, with the icon added when it is ready.

Right now the convert path for a gift comment builds textStringBuilder, ending in three spaces, and then sets msg_tv only inside the Glide CustomTarget's onResourceReady. The old comment says so plainly: a failed load leaves the text unchanged. Because this is a recycled adapter view, "unchanged" means whatever the view last showed, which could be an earlier item's message. A slow load just leaves the row empty until the drawable arrives.

I will call msg_tv.setText(textStringBuilder) before starting the load, so the text shows right away and a failed load only loses the icon. That brings a recycling race: a late callback could write an old item's span into a view now bound to another comment. To guard against it, I tag msg_tv with the item under key R.id.msg_tv and return early in onResourceReady when the tag no longer matches by identity.

A test should check three things. The text appears even when the load fails. A rebound view ignores a late callback from its previous item. A matching callback still appends the "[c]" span after the spaces.